The reservation page tests in ReservationTest do not yet cover two flows that matter when something goes wrong at the space. First, when the space lock cannot be reached twice in a row, the user should be offered a retry and then a way to call the car park, reaching a screen whose button dials the park's number. Second, after parking, a user who cannot use the space should be able to report it with a photo and get either a replacement space or, when none is left, a no-fault cancellation that leads back home. Both flows need regression coverage.

ReservationTest already drives ReserveSuccessActivity against the stub server. An existing test clicks calculate_action and waits until lockTargetOrNull() reports the lock "013C71BF641A". Nothing so far follows what happens when that connection never succeeds, or when a parked user says the space is unusable. I am adding one test for each of these flows, Job 7 and Job 5.

For the lock failure I reuse the same setup. I make a user with a car and a reservation, have the car enter ShareSteps.PARK, grant location and Bluetooth, and open the page. The lock attempt times out after 30 seconds, so I advance the test clock by 30 seconds instead of idling in real time. After the first timeout the dialog should be titled "车位锁连接失败" with "重试" on its ok button. Pressing retry should aim at the same lock again. A second 30-second advance should then put "联系车场" on the cancel button. Cancelling should start ParkAbnormalActivity. Its contract_park_manager button should fire ACTION_DIAL for tel:0755-88880001. I check the intent and do not launch a dialer. The number comes from the stub server's park data, so it is probably worth confirming there.

For "cannot park here" the page opens in the parked state, which I reach with lockOpened(order). The report starts at enter_account_edit_id. The page sends UnableParkActivity for a result with request code 777. That call may go out asynchronously, so I wait until peekNextStartedActivity() is non-null before taking it. Robolectric does not chain activities, so I build UnableParkActivity from the captured intent. I take a photo, confirm, wait for it to finish, and then hand its result code and result intent back to the page through receiveResult.

Taking the photo needs its own helper. The camera permission may or may not be requested depending on grant state. If it is, I grant it on the application shadow and call onRequestPermissionsResult with zeros, which means granted. Next I take the started-for-result intent and assert it is ACTION_IMAGE_CAPTURE. Then I write a small JPEG as car.jpg under getExternalFilesDir(DIRECTORY_PICTURES), since that is probably where the activity points the camera. Finally I deliver RESULT_OK. Writing a real file matters because the activity is likely to read or upload it.

The replacement test runs two rounds on one order. In the first round the server has a free space. I expect "更换车位成功", a message naming "B2 B区 B2-B-031", and after ok, a reload that shows B2-B-031 in reset_pwd_success_layout with calculate_action visible again. In the second round I mark the lock opened again and reopen the page, and this time no space is left. I expect the message offering a no-fault cancel. Declining gives "更换车位失败", and cancelling that gives a dialog whose ok reads "申请退款". The page should then go home, and reserveInfo for the user should return null data. That last check ties the UI flow to the server actually dropping the reservation.

Nothing else in this file needs to change, because the helpers dialog(), text(), open(), assertGoesHome and reserveInfo are already there. The tests should pin down the dialog texts, the retry-then-contact order, the 777 request code, the dial URI, and that the order really ends on the server.